Each time the game screen comes back to the foreground it registers its round-cards receiver again, so one broadcast can reach it several times. Its sound pool is also probably never freed when the screen is destroyed. Each broadcast should be handled once, and audio resources freed.

In GameActivity, onResume calls LocalBroadcastManager.registerReceiver for resultReceiver with a new "RoundCardsRetriever" filter on every resume. Only releaseResources unregisters it. LocalBroadcastManager keeps each registration as a separate entry, so after several pause and resume cycles one broadcast probably reaches the receiver once per registration. ResumeActivity already uses AppUtils.reRegisterReceiver for this, so I'll call it with the same action string. That probably unregisters and then registers, leaving one registration however often onResume runs. I'd rather reuse the helper than add a registered flag, because a flag could go stale when releaseResources unregisters. The IntentFilter import is then unused and can go.

I'll also release soundPool in an onDestroy override, before super.onDestroy(). I still need to check that releaseResources doesn't release the pool as well, and that nothing plays sounds after destruction. A test should show that a broadcast after several resume cycles reaches resultReceiver only once.